The pay-success and recharge flow still passes raw integers for the recharge mode (0 and 1) and for the activity result (10). Readers have to guess what each number means, and the callers and RechargeActivity can drift apart. Each of these values should read by its meaning, with behaviour unchanged.

Right now PaySuccessHelper compares payAction against 1 and 0. It calls activity.setResult(10) when the action is recharge-only. When it starts RechargeActivity it puts "payAction" as 0. PayForBuyHelper does the same thing. RechargeActivity already compares payAction against RECHARGE_ONLY, but it still initialises the field and reads the intent extra with a literal 0 as the default. So the meaning lives in RechargeActivity while the callers hard-code the numbers. I'll make RechargeActivity's companion the one place that owns these values: RECHARGE_ONLY, RECHARGE_FOR_BUY, and a named result code for a successful recharge. Every caller should refer to those names. This is better than adding separate per-file constants or an enum, because the activity already uses RECHARGE_ONLY and the values cross an Intent as ints.

The numeric values have to stay exactly 1, 0 and 10. Otherwise any onActivityResult handlers, which still need a look, would stop matching. The intent default also has to stay the for-buy value. ThirdLoginWebActivity's setResult(0) becomes Activity.RESULT_CANCELED, which is the same value. A test should check that recharge-only still finishes with result 10, and that for-buy still posts the delayed follow-up.